The FeedbackHost callbacks have misleading names. `bindItem` actually opens the vocabulary reference dialog. `onItemToggled` actually speaks a row's text aloud, or queues it while speech is already playing. The parameters are opaque too (`str`, `i`, `z`). Rename these so callers and implementers say what they do. Maintainers otherwise misread the click handling and the speech-queue code. Behaviour must stay exactly the same.

In ReviewSessionFragment, `bindItem` never binds anything. It checks its arguments and shows a `VocabularyFragment` tagged "reference_dialog_fragment". `onItemToggled` speaks as well, and toggles nothing. If `isSpeaking` is set and the boolean is false, it appends a (text, row) Pair to `pendingSpeech`. Otherwise it calls `speak` with queue mode 0 (flush) and the utterance id "Spoken row:" plus the row, then sets `isSpeaking`. So I'm renaming them to `showReference` and `speakRow(text, row, interrupt)`. A comment alone wouldn't fix the name every caller reads, and renaming the whole interface gives one consistent vocabulary. The bodies stay as they are. Only identifiers change, so the order of queueing and the utterance id format are preserved.

Because these are FeedbackHost methods, the interface and every implementer and caller move together. That covers TestViewFragment, TtsProgressListener when it drains the queue with interrupt=true, ClickHandler, and DispatchingClickListener. In TestViewFragment I'm also aligning `invalidatedList` to `pendingSpeech`, and the parameter names of `speakText`. Other callers still need a look. A test should check three things: an unforced request while speaking is queued and not spoken; a forced one flushes; and the utterance id is still "Spoken row:N".